In the installation flow, after the ONT is provisioned and "OK" is pressed on the provisioning result, the technician still has to tap a separate button to advance to plan activation. That extra step is redundant. The wanted outcome is for OK to go straight on to activation, with activation happening exactly once.

Today the telephone installation test clicks "ok" on the provisioning result (which shows "ALCL12345678 (NOKIA) provisionada") and then clicks "avancarAtivarPlano" before the stock dialog and the closing observation. I want the provisioning OK to trigger the activation itself and the plan step's advance button to be gone. Then the flow has a single path, and the technician does not sit on a screen whose only purpose is to be passed through. The activity and layout probably need the matching edits; that still needs a look. If a click on the removed id were left in the test, it would fail.

The test should follow the new path: click "ok", settle, dismiss "button1", and reach "observacaoFechamento". I am tightening the activation assertion from "more than zero" to exactly one record in "ativacoes". That pins down that wiring activation to OK does not fire it twice, for example once from OK and once from some leftover handler.